Tapping a row on the settings list opens the wrong screen. "Setting & More" opens the sound screen, "Sound & Vibrate" opens keyboard size, "Keyboard Size" opens voice settings, "Voice Typing" opens one-hand settings, and "One-hand mode" opens Setting & More. Each row should open the screen its label names, so users can reach the setting they tapped. The listener should also use the relocated DesignItem model.

SettingClickListener switches on the tapped DesignItem's id and calls SettingsFragment.navigateTo with a new fragment. The comment on each case names the right row, but for ids "2", "3", "5", "6" and "7" the target fragment belongs to the neighbouring entry. The mapping for those five ids is shifted by one, so every one of those rows lands on the wrong screen. I will keep the ids and their comments as they are and change only the fragment built in each case. "2" goes to SettingMoreFragment, "3" to SoundSettingFragment and "5" to KeyboardSizeSettingFragment. "6" goes to VoiceInputFragment and "7" to OneHandFragment, the same one-hand screen the home tile "10" opens in FeatureClickListener. Nothing else references VoiceSettingFragment here, so its import goes. DesignItem now lives in app.model, so that import changes to match the other callers.

VoiceInputFragment, OneHandFragment and SettingMoreFragment have to resolve, either from this listener's own package or through imports. I still need to confirm that and that each has a public no-arg constructor. Case "1" stays as it is. An id that matches no case should still do nothing. A test should tap each id and check that the fragment handed to the navigator is the one the row's label names. The test should pin all five corrected ids so that the shift cannot come back.